On the points details screen, pulling up to load more records throws the list back to the top, so the user loses their place. If a page request fails, the pull spinner keeps running. The failed page is also skipped on the next pull-up, so its records never appear. The exchange history screen has the same stuck spinner when a pull-down request fails. A pull should always end, whether the request succeeds or fails. Newly loaded records should appear below the ones already in view, and a failed page should be fetched again on the next try.

Right now `IntegralDetailsActivity` builds a new `IntegralDetailsAdapter` and calls `setAdapter` on every successful response, even when it has only appended a later page to `list`. Setting a new adapter resets the scroll, so after loading more the user is back at the first row. Its `onFailure` is empty. As a result, `completeRefresh()` never runs and the pull's spinner never stops. The `page` counter has already been advanced for the request, so the next pull-up asks for the page after the one that failed. `IntegralHistoryActivity` has an empty `onFailure` too, so a failed pull-down there hangs in the same way.

For the details screen, I keep the new adapter for page 1, or when there is no adapter yet, because a fresh first page should start at the top. For later pages I call `notifyDataSetChanged()` on the existing adapter. There is also another route: keep replacing the adapter and then restore the position with `setSelection`. I avoid it because it would still flicker and depends on getting the offset right. Notifying the adapter leaves the scroll where it is. In `onFailure` I step `page` back by one, but only when it is above 1, so page 1 never drops to 0. Then I call `completeRefresh()`. For history, calling `completeRefresh()` from `onFailure` is enough, since it already only acts when `lv_history.isRefreshing()`. That keeps first loads and picker loads untouched. The comments that describe the old behaviour need updating to match.

The tests live in `MallJobsTest`. The details test needs more than one page of records, so it logs in as a user who has no points records, and each of 21 comments on the post whose subject contains "晚上会不会有大行情" earns one record. It then opens the screen and waits until 20 rows are shown. Next it makes the `integralDetails` API fail through `MockServer.failApi` and pulls up. The failure switch goes in a try/finally so that a broken step cannot leave the server failing for later tests. After the failed pull the list must still hold 20 rows. A second pull-up must bring it to 21, which proves the failed page was requested again and not skipped. `getFirstVisiblePosition()` must also stay above 0, which proves the list did not jump to the top.

The history test logs in, exchanges a voucher so there is a row, and waits for "爱淘商城10元代金券". It then fails `integralHistory`, pulls down, and checks that the row is still there. Most of the protection comes from the pull helper itself: it waits until the refresh is over. With the old code that wait would never succeed, so the test fails on the stuck spinner rather than on the assertion.

`MoneyJobsTest.pull` is private at the moment, so I relax it to package visibility rather than copying the drag logic. Counting rows also needs care. `ListView.getCount()` on a pull-to-refresh list includes its loading views, which are added as headers and footers. The `rows` helper therefore unwraps a `HeaderViewListAdapter` and counts the wrapped adapter, returning 0 when there is no adapter yet.

One edge case remains: a failure on page 1 leaves `page` at 1 and only ends the spinner, which seems right for a pull-down. The unused `OnItemSelectedListener` import in the details activity can go while I am there.